RoleCompleteTest keeps its own private copy of the logic for finding the screen a host started for a result, in its case by request code. The shared test helpers already do the same search by intent. The duplicate should go, so that a single shared helper serves both kinds of match.

Right now RoleCompleteTest has a private startedFor(host, code). Inside waitFor it pulls nextStartedActivityForResult off the host's shadow and drops entries until it finds one whose requestCode equals code. The shared helper file has a private startedForResult that does the same drain-until-match loop, used by pickPictures and answerCrop, and it waits with a descriptive message. Its predicate only receives next.intent, so it cannot match on a request code. That is why the test wrote its own copy.

I'd rather widen the shared helper than keep both. I'll make it public and have the predicate take the whole ShadowActivity.IntentForResult. That means pickPictures and answerCrop now read it.intent.action and it.intent.component, and chooseCompany calls startedForResult(host) { it.requestCode == code }. The behaviour to keep is that non-matching started screens are skipped, since the queue is app-wide with older entries first. The existing role tests that go through chooseCompany should pass unchanged, along with the picture and crop flows.